Errors raised while a UPL program is running, such as failed casts, endless-loop stops, final variables set twice, no matching function or failed range replacements, come out as plain UPLException. So they cannot be told apart from other UPL failures, for example parse or setup errors. Callers need to catch runtime evaluation failures as a type of their own and report them differently.

Today every failure during evaluation throws a bare UPLException, apart from ProgramAbortException, which is a direct subclass of it. In the range action processor, exceptions from the replace branches, including ReplaceCustomDeep, are caught and rethrown as new UPLException(e.toString()), so only the exception text survives. The expression classes do the same, wrapping UPLValueException with a position prefix. Catch sites therefore cannot tell evaluation errors from the others. I want a UPLEvalException subclass of UPLException. Making it a subclass matters: every existing catch of UPLException still works, and throws clauses and the UPLException import stay as they are.

I change each runtime throw site to use UPLEvalException and keep the message text unchanged, position prefixes included. ProgramAbortException gets the new type as its parent. Definitions already passes kEXCEPTION_EVAL, so it should now reach that constant through the new class. Other throw sites probably still need a look. A test should run a failing replace action and a while loop that hits its pass limit, check that each surfaces as UPLEvalException with the same message as before, and check that a plain UPLException handler still catches it.